In the consumable replacement report built from MaterialReplaceShare's rows, the CSV header labels the consumable type and consumable information columns the wrong way round. Each row gives the information before the type, so the two headings must swap to match.

REPORT_MATERIAL_REPLACE_STATUS and REPORT_MATERIAL_REPLACE_STATUS2 hold the same 11 header keys in the same order, with 50013 (consumable type) before 50012 (consumable information). The javadoc on the second array even says it is a copy in the same order. That order fits MaterialReplaceHandle's rows. MaterialReplaceShare, though, writes the information before the type, so its export puts the type heading over the information column and the reverse.

I keep STATUS2 as it is, since the handle path is right, and swap 50012 and 50013 only in REPORT_MATERIAL_REPLACE_STATUS. I'm assuming MaterialReplaceShare uses the first array and the handle the second. I still need to check which array each one actually uses, and whether anything else reads the first array. Changing the row order in the share code would touch more than the header does. I'll rewrite the STATUS2 javadoc so it says why the two orders differ. A test should export both reports with known type and information values and check each heading sits over its own value.